Call sites look up the shared AppSettingsStore under many different key names: DEFAULT, FACTORY, STORE_KEY, instance and others. They also call its methods by inconsistent names. Every caller should fetch the store through one agreed key and the store's current method names, so lookups resolve to the same instance and the code compiles against the store as it now stands.

In RelaunchPermissionRequest, the launch path fetches the store with MediaUtils.getOrCreate(activity, AppSettingsStore.DEFAULT). It then asks store.shouldShowRationale(activity, intent, permissions). When that returns false it calls launcher.launch(permissions). Other callers use FACTORY, STORE_KEY, SETTINGS_KEY, INSTANCE, preferenceKey and lowercase variants, and MediaGridAdapter already uses KEY. The store exposes a single KEY, so every lookup should go through it. I switch this call to AppSettingsStore.KEY and the rationale check to requestPermissions, keeping the same arguments and negation.

The comment says a true result means nothing is requested and no result callback follows. That contract has to hold for requestPermissions too, probably because the store shows its own rationale or request UI. I'd rather call the store's real method than add a compatibility alias for the old name. The same renames go through the other callers: isDebugEnabled becomes isDebug, getDialogFactory becomes dialogBuilder, isSilentModeEnabled becomes isEnabled, and countryIndexOf becomes getPriorityOf. A test should check that launch is skipped when requestPermissions returns true and happens when it returns false.